SimilarMoviesViewModel no longer matches the search result type it reads. SearchResultDto now carries its query string and its list of movies under different field names, so the similar-movies flow cannot be built against it. The platforms string is also meant to reflect the providers selected in the streaming filter, but today it walks the wrong collection. The view model needs to read the current result fields and build the platforms string from the real provider list, while keeping the current matching, paging and selection-key behaviour. Otherwise the factory cannot construct the view model.

Right now the view model's response handling reads `queryMovieIds` and `recommendedMovies` from `SearchResultDto`. Those names are used in four places. One is the check of whether `lastResponse` still matches the current selection string. One is the incoming-response path that clears `loading` and stores the new result. Another is the selection check that compares an id against the stored response's query, and the last is the path that re-emits the stored response's movies. The result type now exposes `query` and `items` instead, so each of these reads has to move to the new names. The logic around them stays as it is. A stored response is replaced only when none exists or its query differs from the selection. `loading` is cleared only when the incoming response's query matches. `pageNumber` resets to 0 whenever a new response is stored.

The provider loop is a separate problem. When `providerList.bits` is non-zero, the code calls `copyFilter()` once and throws away the result. It then iterates over a second `copyFilter()` call, treating its elements as `StreamingProvider`s, and checks each one against `providerViewModel2.filter`. The check inside the loop takes a bit set and a provider, so the loop probably wants to visit every known provider and let that check decide whether it belongs in `platforms`. I'll iterate `getProviders()` instead. I'm leaving the standalone `copyFilter()` call alone for now. Whether it has a side effect the rest of the code relies on still needs a look before anyone removes it.

The selection-key helper sorts titles and joins them through an unclear default-argument helper, `joinToString$default`, with a bitmask. I'd rather call `joinToString` directly with every argument spelled out. That means separator ",", empty prefix and postfix, limit -1 so nothing gets truncated, "..." as the truncation marker, and no transform. With those arguments the output should be the same sorted, comma-joined string, but it is now explicit and readable. This string is what gets compared against `query`, so any change in its format would quietly break response matching.

A few edge cases. When `lastResponse` is null, the selection check uses "" as the query, so a first non-empty selection always counts as a change. The `checkNotNullExpressionValue` labels still name the old fields. They are only diagnostic text, but renaming them would make failures clearer. I also need to check that `PrefsProviderFactory` still passes a `DataRepository` and a `ProviderViewModel`, which its kind 2 branch does.

Tests should cover several things. The platforms string should be built from all providers whose bits are set in the filter. A matching response should clear `loading`, be stored, and reset `pageNumber`. A non-matching response should leave `loading` set. A repeated matching response should re-emit the stored `items`. The selection key should come out sorted and comma-joined, with no truncation marker even for long selections.